Launching activities such as the camera, returning to the launcher, handling campaign links and filling intent extras is handled by a helper that sits in the `app.ids` package next to unrelated utilities. Callers should reach these launch helpers through a dedicated intents location, with identical behaviour.

Today the picker's top bar clears `EXTRA_KEY_DOWNLOADED_TEMPLATE` from the intent, calls `AppIntents.startCamera(activity, intent)`, then finishes the activity so that back from the camera does not return to the picker. Other callers use the same helper for `startHome`, `handleCampaignLink`, `putStringIfNotEmpty` and `hasBackTargetClass`. The work is moving those static helpers into `intents.ActivityLauncher`. Most names carry over unchanged. `startHome` becomes `startLauncher`.

In this file the only changes are swapping the import for `intents.ActivityLauncher` and calling `ActivityLauncher.startCamera` with the same arguments. The extra removal and the `finish()` stay exactly where they are. Every other caller of `AppIntents` has to switch in the same pass, or the build breaks, and I still need to check whether any caller is left. A test should pin down two things. The camera starts without the downloaded-template extra. The picker finishes right after.